The quest HUD builds its vampire level-1 and werewolf level-7 progress text from translation keys. The HUD should instead show plain "done/needed" progress, for example "0/1". The client test should check that the HUD draws that text at the quest position.

Right now `QuestHudRenderer.questProgress` returns `Component.translatable("witchery.quest.vampire.1", nightCount, NIGHTS_TO_LIVE)` for level-1 vampires. For level-7 werewolves it does the same with the werewolf key, `wolvesTamed` and `WOLVES_TO_TAME`. The function's own doc says it gives the quest "as done/needed", so I'm making the HUD show exactly that. I'll build it with `Component.literal("${done}/${needed}")` in both branches. Because there is no longer a lookup, what gets drawn doesn't depend on how a language file renders those keys. Any other use of those translation keys probably still needs a look before anything is dropped.

The `ServerOnClientTest` case currently compares the HUD text against the translatable component. I'll change it to expect `Component.literal("0/1")` at `quest.x`/`quest.y`, which fits a fresh level-1 vampire with zero nights against a target of one. That also pins that the position handling still applies. The infusion meter checks in the same test stay as they are.